Across the app, view lookups and adapter reads carry explicit casts the compiler no longer needs: `(TextView) contentView.findViewById(...)`, `(ListView) ...`, `(String) adapter.getItem(position)`, `(DistrictItem) districtAdapter.getItem(position)` and similar. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the popup and map code harder to read. I want these casts gone in the location popup and the other screens that use the same pattern. Behaviour must stay exactly the same: every popup still records the same selection and closes as it does now.

In the location popup, the constructor finds `btn_area`, `btn_subway`, `list_view_first` and `list_view_second` with casts on `findViewById`. The click listeners also cast adapter results: `(DistrictItem)` for the district list, `(SubwayLine)` for subway lines, and `(String)` for area and station entries, which become `thirdSelection`. Since `findViewById` is generic under the SDK we compile against, it infers the view type from the assignment target. The adapters are `KBasicAdapter<T>` subclasses, so `getItem` probably already returns the item type. That makes every one of these casts a no-op that only produces warnings.

The fix is to delete the casts and keep the declared types as they are. Another way would be to suppress the warning per file, but that hides the noise without removing it. Changing the field types to plain `View` would mean casting again later. I also have to check each adapter is declared with its type argument. In `AreaPopupWindow` the adapter is a raw `KBasicAdapter` variable, so `getItem` would return `Object` there. I need to give it the `<String>` parameter before that cast can go. The district, area, line and station adapters here need the same check. Any that turn out to be raw need their parameter filled in.

Behaviour does not change. A mismatched layout id would still fail at runtime with a ClassCastException, only at the inferred cast. Calls whose result is not assigned, such as `findViewById(R.id.btn_close).setOnClickListener`, stay as they are. A cast on a method that returns plain `View`, like `(TextView) holder.getConvertView()`, is still needed and stays. `holder.getSubView` probably is generic, since its results go straight into `TextView` locals, so those casts in `MallMapActivity` can go too. The same pattern needs fixing in `MapFragment`, `BaseListFragment`, `PutInActivity`, `UsagePopupWindow` and `TypePopupWindow`, and any other files that still carry it.

For verification, the main check is that the project compiles with no new unchecked or raw-type warnings. There is no new logic to unit test. A manual pass should confirm that picking a district and then an area, or a subway line and then a station, still sets `secondSelection` and `thirdSelection` and dismisses the popup.